The UI action classes in the timetable app implement a local no-argument callback interface, D3.a_2, with a method a() that returns q3.m_2.a as its "nothing" result. MultiActionLambda is one of them, and it also takes its delete callback typed as D3.a_2. That interface is not the standard Kotlin function type, so these classes cannot be passed straight to code that expects a Kotlin lambda, and they do not match callers that are moving to the standard types. Each class should behave as an ordinary Kotlin zero-argument function returning Unit.

MultiActionLambda packs three behaviours into one callback class, and the int mode field picks between them. Mode 0 looks at first's nullness, may flip a state flag and open a URL through CommonUi.openUrl. Mode 1, the delete constructor, sets state to false, asks the repository to apply a RemoveItemsAction for the task, then calls the callback. The default branch builds something from the subject string. Every branch ends by returning q3.m_2.a, and the class implements D3.a_2 through a(). That interface and its sentinel are a local copy of Kotlin's Function0 and Unit. Because of that, this class does not fit any code that expects kotlin.jvm.functions.Function0. The same mismatch exists in LoadScheduleAction, ScreenRestart and the DateStateKt signatures, which are being moved over at the same time.

I implement Function0 directly and rename a() to invoke(). Each return becomes Unit.INSTANCE. The delete constructor's callback parameter becomes Function0, and the cast in mode 1 calls invoke(). I could put an adapter around D3.a_2 instead, but that keeps two parallel function hierarchies and adds a wrapper at every boundary. Moving the callers and the implementers together is cleaner.

No branch logic changes, so the mode comment only needs a() swapped for invoke(). The other constructor, whose parameters aren't all visible here, still needs a look for any D3 types. Any remaining caller that holds this object as D3.a_2 or calls a() on it has to move too, or it will no longer compile. A test should pin down three things for mode 1. State ends up false. A RemoveItemsAction with the task id and 2 reaches the repository. The callback is invoked after that, and invoke() returns Unit.INSTANCE.